In the device manager, the enable/disable button in the toolbar stays greyed out when a drive that is loaded in a library is selected. This happens after another device has been selected first. Users need to disable such library drives from the toolbar, so the button should be active for them.

The test file is the only code file in this change, so the fix is a regression test that pins the behaviour in place. The setup loads a drive into library slot 1 with `load(1, d1, true)` and shows the frame, because the header puts the page's buttons on screen. It then calls `setNonChangerButtons` and selects an unrelated standalone drive, "HP Ultrium 3-SCSI", before selecting the loaded drive by its `lw.name_`. The order matters. My guess is that `enableTopButtons` keeps some state from the previous selection, or treats library drives differently from standalone ones, and that is how the button ends up disabled.

The assertion should check `btnEnableDisable.isButtonEnabled()` on `panel.dmHeaderPanel` and not any internal flag, because the button state is what users see. I select the standalone device first on purpose, since the button state left over from that selection could trigger the case being tested. I still need to check `enableTopButtons` to confirm the current code already handles this case, because only the test changes here.